The two-tab chip screen no longer builds against the current fragment and ViewPager2 APIs. Its pager adapter does not provide the page-creation method that FragmentStateAdapter requires, and selecting a chip does not call the pager's real page-switching method. The second tab should show the hotel detail screen, not the click-handler entry. Tapping either chip should move to its page with animation.

Today TabPagerAdapter builds its two pages through `FACTORY.create(isWhiteStyle = ...)` on FavoriteFlightFragment and on ClickHandler. It then overrides a method called `g`, whose name is unclear. FragmentStateAdapter's abstract member is `createFragment(position)`, so `g` does not satisfy the contract. In the same way, `selectTab` calls `b.pager.j(index, true)` where ViewPager2 expects `setCurrentItem(index, smoothScroll)`. ClickHandler probably is not a fragment at all. Elsewhere it is treated as something BaseListFragment pairs with a plain view model, so it does not fit as the second page. I will point the second page at HotelDetailFragment, and create both pages through their `newInstance(isWhiteStyle = ...)` entry points. I still need to check that both companions expose that signature.

I am keeping the rest of the structure as it is. The adapter still takes `isWhiteStyle` and the owning TabChipFragment. The page list stays eagerly built. `selectTab` keeps sending any unknown chip id to page 0 with smooth scrolling. The fragment list is built once per adapter instance, and FragmentStateAdapter may re-create fragments after state restoration. That behaviour is the same before and after. A test should check three things: `getItemCount()` returns 2, `createFragment(1)` yields a HotelDetailFragment, and checking the second chip sets the pager's current item to 1, while an unrecognised id falls back to 0.